When a user taps an uploaded colour on the collect screen's query tab and then leaves the screen before the colour detail request comes back, the late answer still tries to open the car detail screen. That means a screen the user has already left can pop up a detail page unprompted, built from a fragment that is no longer attached. A detail answer that arrives after the user has left should be dropped quietly and open nothing. Add a test that reproduces the late answer and confirms no detail screen is started.

The detail request is started from TopazListFragment inside OriginCollectActivity. In the response callback, after the existing "no data" check that shows the toast "当前配方无数据" and returns, it builds an Intent for OriginCarDetailActivity with mContext and puts the "detial_init_json" extra on it. Nothing checks whether the fragment is still attached, so if the activity has been paused, stopped and destroyed while the call was in flight, the callback still goes ahead and launches the detail. The cause is that the asynchronous answer outlives the UI that asked for it.

The smallest fix is an early return on !isAdded() right before the Intent is built. isAdded() is the fragment's own lifecycle signal. Checking the activity's isFinishing would miss a fragment that was detached for other reasons. Cancelling the OkHttp call on destroy would be a broader change to how CommonOkHttpClient calls are tracked, and would still leave a race with a callback that is already queued. I put the guard after the empty-data check, so the toast path behaves as it does now. Whether that toast should also be suppressed once the fragment is detached still needs a look.

For the test I can delay the server's "Custom/CarColorDetail" handler on a CountDownLatch (waiting up to 20 seconds) and have it delegate to the original handler once released. I open the detail from the collect screen, then drive the controller through pause, stop and destroy, and release the latch. I wait until the shared client's dispatcher reports no running calls, idle the main looper so any posted callback runs, and assert that getNextStartedActivity on the collect activity is null.